The truth-table screen loads its banner ad through an unclearly named request type, `d_2`, and an opaque `a(...)` call on the view. The variable names are meaningless too. The ad setup should read as ordinary AdMob code, using the SDK's public request class and ad-loading method, so it stays understandable and maintainable. Behaviour should not change.

Right now `TabellaVerita.onCreate` finds the `AdView` under the unclear name `adRequestView99999` and attaches a `TabellaVeritaAdListener`. It then builds a `d_2` named `ins_1`, calls `a(...)` on it with the "ingegneria informatica università" string, and passes that object to the view's `a(...)`. Nothing about this tells a reader that it builds an ad request and loads it. The same pattern appears in `SistemiAut`, `SistemiInf`, `Pagina2Java` and `QRJava_Menu`, so I'm cleaning them all up the same way.

I'll import `com.google.ads.AdRequest` instead of `d_2`, build an `AdRequest`, and hand it to `adView.loadAd`, renaming the locals to `adView` and `adRequest`. I'm leaving the `a(...)` call on the request alone, because I'm not sure what the SDK exposes in its place. That needs a look before I rename it. The ad should still load with the same keyword and listener, and a quick run on this screen should show the banner as before.